Deserializing values through registered handler objects does not work as it should. The reflective call to `deserializeFromString` does not seem to match the interface's method, so deserialization through it likely never succeeds. Even when the call succeeds, the handler instance registered earlier is not reused, and a fresh one is built instead. Registered handlers, including their configuration, should be the ones that deserialize values.

When the deserializer resolves a type to a StringSerializable class, it looks up `deserializeFromString` reflectively with a (Class, String, String) signature. It invokes that method either statically or on an instance taken from `_handlerInstances` by `typeclass`. As far as I can tell, the interface's `deserializeFromString` takes only a type name and a value, both Strings. If so, `getDeclaredMethod` never finds the three-argument form and this path always fails. I'll look up and invoke the two-String form, passing `typename` and `serializedValue`. The static-modifier branch stays in place. There is also a second problem. Both `addTypeHandler` overloads store the instance only under the handled type or the type key, while the lookup is keyed by the handler's class. That lookup misses, and `typeclass.newInstance()` builds an unconfigured handler, or fails if the class has no no-arg constructor.

Rather than rewriting the lookup, I'll also store each registered instance under its own class in both registration methods. If one handler class is registered twice with different instances, the last one wins under the class key. That is probably acceptable, but worth noting. A test should register a stateful handler instance whose class lacks a no-arg constructor, then deserialize a value. It should check that the registered instance produced the result.